Widget refreshes are spread across several separate receivers and ID helpers. The connection and departure widgets need to become two distinct widget types, each offering only its own kind of stored request. The legacy worker should still refresh every widget when no single widget ID is given.

Today LegacyWidgetWorker gets the IDs to refresh from WidgetIds.getTalnolorWidgetIds whenever the input data carries no Int "appWidgetId". Other code sends its alarm and online-click broadcasts to WidgetUpdateReceiver and WidgetOnlineReceiver. With separate connection and departure providers, a single lookup that hands back only one provider's IDs would leave the other widget type stale. So I am routing everything through a shared base class, PowerAwareWidgetProvider, and both providers extend it. Its getAllWidgetIds is meant to cover every subclass. That needs a look when I write it, because AppWidgetManager lists IDs per concrete component.

The worker's Launcher is a plain nested object today, so callers write LegacyWidgetWorker.Launcher.enqueue. I am making it a companion object named Launcher, so LegacyWidgetWorker.enqueue resolves as well. The scheduler and AppWidgetUpdater move to the new provider in the same pass. The manifest probably has to register both subclasses and drop the old receivers. A test should check that a missing or non-Int widget ID refreshes the widgets of both providers, and that a given Int refreshes only that widget.